In DeviceInfo, a few small getters put a value into a local variable only to return it on the next line: the metadata lookup, getScreenWidth and getScreenHeight. This is needless noise that static analysis flags. The wanted outcome is that each returns the expression directly, with behaviour unchanged.

The metadata helper reads appinfo.metaData.getString(name, "0000") into a String and returns it. getScreenWidth and getScreenHeight fetch the Display through getDisplay and copy getWidth or getHeight into an int before returning it. None of these locals is logged, checked, or reused, so they only add lines. Returning each call directly gives the same value with the same evaluation order. I will not rework anything else here. getWidth and getHeight are deprecated, and metaData can be null, as the comment already notes. Both are real issues, but fixing either would change behaviour, which is outside this cleanup.

The edge cases stay exactly as they are. A missing key still yields "0000". A null metaData still throws a NullPointerException at the same call. The screen getters still return whatever the display reports. Callers need no changes because every signature stays the same. No new test is needed. Any existing tests for these methods should keep passing and should confirm the "0000" default and the returned width and height.